The water bill test that checks an unknown account number types a number that no company knows. A lookup that ignores the picked company and searches every company would pass it just the same. The test should show that the company picked on the index screen matters: a number that is valid at one company must get the server's "not found" message when a different company is picked. Separately, the heating bill screens need tests, and these should reuse the water test's sign-in, home-tile, tap and text helpers from their own package instead of copying them.

Right now the test checks two things. An empty field gets the "请输入正确的卡号！" toast. Then it types "99999999", submits, and waits for "未查询到该缴费号的账单信息，请核对后重试！". That number is probably unknown everywhere in the stub backend. So the test proves the server's message reaches the user, but it says nothing about whether the query carries the company the user chose. If the company choice were dropped from the request, the test would still pass.

I want the unknown case to be relative to a company. My plan is to open the company picker by tapping water_index_company_rv. Then I click the second row of the latest AlertDialog through ShadowAlertDialog, so the choice goes through the dialog's own item listener rather than setting the label directly. Before going on, I assert that water_company_tx now reads "廊坊开发区供水公司". That way a failed pick breaks the test at that point instead of showing up later as a confusing toast mismatch. Next I enter "10086001", which I understand to be an account of the first company in the stub data. I need to confirm that against the backend stubs before relying on it. Then I submit and expect the same server message as before. I am renaming the test so its name says the number is unknown at the picked company.

I am choosing a real account at the wrong company over keeping a made-up number. The made-up number can't tell a correct company-scoped lookup apart from a broken one. The real one can, provided the stub backend actually scopes lookups by company, and I should check that. Clicking position 1 assumes the dialog lists the companies in the order the backend returns them. The label assertion guards that assumption. I pass null as the view to performItemClick, so the item listener must not touch the view argument; that needs a look too.

The other need is reuse. The heating bill tests live in a different package, ui.hotpower, and import signIn, fromHomeTile, tap and text statically from WaterBillTest. These helpers are package-private today, so they have to become public. Their bodies stay as they are. I could move them into TestSupport instead, but making them public is the smaller step, and the heat tests already import them from WaterBillTest.

The water test should pin three things: the picked company's label after the dialog click, the empty-field toast, and the server's not-found toast for a number that belongs to another company. The heat tests then cover the lookup, the payment and the amount rules, using the shared helpers.